The static helper in SetNightMode that reports whether the app's device administrator is active carries an unclear "2" suffix, isAdminActive2. The name should plainly describe what it checks, so callers in the night-mode screen and its switch listener read naturally. Behaviour must stay exactly the same.

SetNightMode exposes a public static method, isAdminActive2(Context), that asks DevicePolicyManager whether BroadcastReceiverDeviceAdmin is an active administrator. The "2" suffix is unclear. Nothing in the class suggests a first variant it would need to be told apart from, so it just makes readers wonder if there is an alternative they should be using. I want to rename it to isAdminActive. That is fine in Java even though DevicePolicyManager has an instance method of the same name, because our static method takes a Context and the platform call is made on a different type.

Inside the class I update refreshAdminState and onActivityResult. Outside it, NightModeSwitchListener calls SetNightMode.isAdminActive2(target) before checking the keyguard, so that call changes too. Other files are also changing, so I need to search the whole project for any remaining isAdminActive2 reference, including reflection or tests. No new test is needed since behaviour doesn't change. A successful compile with no leftover references is the real check, and existing tests of the admin checkbox and the note visibility should still pass.